The console logging class is called `Log2`, which says nothing about what it does or how it differs from the other loggers in the SDK. Those include the event log that `LocationLogger` writes to storage and the GrayLogger/GELF path. Anyone reading a call site has to look up the class to learn that it only writes to the console at a set level. The class should have a name that says it is the console logger, and every caller should use that name, so the logging paths are easy to tell apart. No logging behaviour, level or message should change.

Today `Log2` is a small static facade with a `level` field that defaults to `LogLevel.WARNING`. Callers across the SDK use its `debug`, `info`, `error` and `isDebugEnabled` methods. In `LocationLogger`, it reports failures to open, write, flush or close the event log's JSON generator. `logMessage`, `logLocation`, `logLastLocation`, `logSignalStrength` and `logNeighboringCells` send their text to `Log2.debug`. The class javadoc also tells readers these records "go to Log2's debug output". The name is the only problem. With a GELF sender and a file-backed event log in the same codebase, "Log2" gives no hint that this one writes to the console.

I'll rename the class to `ConsoleLog` and keep the same package and static API. I'm not adding an alias or a deprecated `Log2` subclass. Nothing suggests outside users call it directly, and a second name would keep the confusion alive. Every reference has to move in the same change or the build breaks. That covers the parsers and decoders, `SdkCore`, `AsyncMessageQueue`, `DefaultTrackerStrategy`, `BackoffRetry`, `ProbabilityCalculator`, and the Kotlin helpers `loge` and `logw`. I'll leave `logw` mapping to `info` exactly as it does now, so behaviour stays the same even though that mapping looks odd. The javadoc mention in `LocationLogger` is prose, not a symbol, so a compiler-driven rename would miss it. I'll update it by hand, and I still need to search for other string or comment references to `Log2`.

There is no logic change, so a test only needs to confirm the rename is complete and nothing else shifted. Everything should compile with no `Log2` references left. A check that `ConsoleLog.level` still defaults to `WARNING` is worth keeping. Message strings such as "event log: cannot open …" must stay exactly as they are, because anything that greps logs depends on them.